The auto-margin dialog does not build because every view lookup goes through `R.ViewIds`. The generated resource class puts view ids under `R.id`. The same problem affects other dialogs, popups and adapters in the app. I want the dialog to compile again and to find its title, info text, cancel and confirm buttons, radio group and four option buttons from its layout. Its behaviour must not change: the same labels and the same margin value for each option. This matters because the dialog is how users pick an automatic margin setting.

The dialog constructor sizes the window, turns on cancel-on-outside-touch, and then looks up each view by id. It sets translated texts on the title, the info view and the fourth option. It sets the cancel and confirm labels from string resources. Then it installs a checked-change listener on the radio group. The listener enables `confirmView` only when `checkedId != -1`. It then switches on the id: first sets `selectedMargin` to 1, four to -1, second to 2 and third to 3, and any other id leaves the value alone. Every one of these id references uses `R.ViewIds`, a member the generated R class probably does not provide. Its view identifiers live under `R.id`, so none of these references resolve.

The fix is to point each lookup and each `case` label at `R.id` with the same field names. The layout ids themselves (tv_title, tv_info, rb_four, tv_cancel, tv_confirm, rb_first, rb_second, rb_third, radio_group) stay as they are. I considered a small alias holder that keeps the name `ViewIds` alive. That would hide the real resource class and still need upkeep, so using `R.id` directly is cleaner.

The `switch` needs care, because `case` labels need compile-time constants. `R.id` fields are final in an application module, and `com.callalio.app.R` suggests this is the app module. If the dialog ever moved into a library module, the switch would have to become an if/else chain. The mapping itself must stay exactly as it is, including the fourth button giving -1 rather than 4, since `updateSelection` reads -1 back. An unknown id must still be a no-op, and the confirm enablement rule must not change.

The same rename has to be applied in the other dialogs, popups and adapters that still use `R.ViewIds`, or the build stays broken. A test should open the dialog and check each of these:
- Every looked-up view is non-null.
- Checking each radio button in turn yields `selectedMargin` of 1, 2, 3 and -1.
- Confirm is enabled once a button is checked and disabled again after the group is cleared.